Editing a contact through the utility class does not behave as it should. Saving changes for one person can touch contact rows that have nothing to do with that person, or fail outright, instead of changing just that contact's name, phone, email, address and photo. The address is also saved as organisation/company data rather than as a postal address, both when a contact is created and when it is edited. Separately, the contact list is reported as coming from the cache even when the cache returned nothing. Edits should affect only the chosen contact, addresses should be stored as real addresses, and the cache flag should be accurate.

The update path builds a batch of `ContentProviderOperation`s. The first is a `newUpdate` on `RawContacts.CONTENT_URI` that clears `ACCOUNT_TYPE` and has no selection at all, so it probably applies to every raw contact on the device. Each following `newUpdate` on `Data.CONTENT_URI` has no selection either. Each one calls `withValueBackReference(Data._ID, refContactId)`. A back reference takes an index into the results of earlier operations in the same batch. It is not a row id. Passing the parsed contact id there means the batch reads whatever result sits at that position, or fails when the index is past the end. And with no where clause, each data update targets the whole Data table instead of one person's rows.

The cause is a mix-up between building a row for an insert and finding an existing row to update. Back references suit inserts, where a later operation needs the id of a raw contact made earlier in the same batch. For updates the rows already exist and have to be chosen with a selection. So I scope the raw-contact update with `RawContacts.CONTACT_ID = ?` bound to the trimmed `personID`. I also build one shared where clause on `Data.CONTACT_ID` and `Data.MIMETYPE`. Each data update binds the contact id and its own mimetype: StructuredName for the three name blocks, Phone, Email, StructuredPostal and Photo. Matching on mimetype matters, or the name update would overwrite the phone and email rows of the same contact. I could look up raw contact ids first and select on `RAW_CONTACT_ID`, but that takes an extra query. Filtering the Data view by contact id does the job in a single batch.

The address is written as `Organization.CONTENT_ITEM_TYPE`, with the same string put in both `COMPANY` and `SYMBOL` and the type set to `Organization.TYPE_WORK`. That is the wrong data kind, so other apps show it as a company. I switch it to `StructuredPostal` with `FORMATTED_ADDRESS` and `StructuredPostal.TYPE_WORK`. The insert path further down uses the same Organization block, so I fix it there too. Otherwise newly created contacts would have Organization rows that the update path, now matching StructuredPostal, never finds. Contacts already saved with the old Organization rows will still carry them. An update will not move them over, and that probably needs a separate look.

There are some edge cases. A selection-based update changes nothing when the contact has no row of that mimetype yet, for example no email or no photo. The field is then left unchanged rather than failing the batch. If several raw contacts are joined into one contact, the updates apply to all of their matching rows, which fits editing "the contact". If the person has several phone numbers or emails, every row of that mimetype gets the same value. Setting `MIMETYPE` again in the update values is redundant but does no harm.

In the list loader, `isFromCache` becomes true whenever caching is on, even if `getCacheData("contactcachekey")` returns null and the code goes on to query the provider. I set it from whether the cached list is non-null, so the flag reflects where the data really came from.

Tests should cover several cases. Updating contact A leaves contact B's name, phone, email and account fields untouched. Each field of A changes only in the row of its own mimetype. The address lands as a StructuredPostal row with `FORMATTED_ADDRESS` on both create and update. An update on a contact with no email row does not throw. With caching on and an empty cache, the list loads from the provider and reports that it did not come from the cache.